On the circle tab container screen, the child tab pages can pile up or be duplicated after the fragment's view is torn down and rebuilt, for example when the user navigates away and returns. The container should always hold exactly its three pages, so tabs stay consistent and no stale or extra page instances appear.

In onViewCreated, ProDynamicTabCircleFragment appends two TrendListFragment instances (false and true) and a CircleListFragment to fragmentList, then builds a FragmentListPagerAdapter on childFragmentManager and sets it on binding.viewPager. fragmentList is probably a field that lives as long as the fragment instance, not the view. When the view is destroyed and recreated while the fragment itself survives, onViewCreated runs again and appends three more pages, so the list grows to six, nine and so on, and the adapter sees duplicated pages.

The smallest fix is to fill the list only when it is empty and reuse the existing page instances otherwise. Clearing and recreating the pages each time would throw away page state and could leave the old children still attached to childFragmentManager. Whether fragmentList is a plain instance field still needs a look. A test should recreate the view and check that the adapter count stays at three and that the same page instances are kept.